In the portfolio edit search list, recycled rows show stale state. A row whose region has no small icon can keep an earlier row's region icon. Once a row has hidden its id line, it stays hidden even for symbols that have one. Each row should reflect only its own symbol.

Today, in the bind for PortfolioEditSearchView, the id branch sets the text of holder.idView. It calls setCompoundDrawablesWithIntrinsicBounds only when resIcon is not -1. When there is no id line, the else branch sets the view to GONE. Nothing in the id branch sets it back to VISIBLE. Because holders are reused, both the leftover drawable and the GONE visibility carry over to the next symbol bound to that view.

The fix is to make the bind write every piece of state it touches, on both paths. In the id branch I set the view VISIBLE and always call setCompoundDrawablesWithIntrinsicBounds, passing 0 when resIcon is -1 so the drawable is cleared. I keep the -1 check in the argument because 0 is what clears the drawable, and -1 is probably not a valid resource to pass. The same skipped-clear pattern exists in SmartSearchResultListView and PriceVolAlertEditSearchView, so I fix those the same way, and I update the misleading comments.

A test should bind a row with an icon and then one without, and check that the drawable is gone. It should also bind a no-id symbol and then an id symbol, and check that the id view is visible again.